On the documents-to-sign screen, a driver with nothing to sign sees the empty state ("没有待签署单据信息"). If that driver then pulls the list down to refresh, the pull has to finish. The spinner must go away, and the list must not stay stuck in a refreshing state just because the answer was empty again. This matters because a refresh that never ends blocks further pulls and makes the page look frozen. Today nothing checks this, so it is wanted and pinned down by a test against the backend.

The existing test logs in as the driver with no documents and opens the page. It waits for the view tagged `pageEmpty` and checks its message text, and it stops there. I want it to go on and pull to refresh. I find the `PtrFrameLayout` by `AppResources.IdResources.refresh`, call `autoRefresh(true)`, assert that it reports refreshing, and then assert that it stops. The empty answer is the case most likely to miss the call that completes the refresh, so the test has to cover it. It also probably ties in with the empty view being shown a second time over an existing one. The view helpers now replace an empty, error or loading view that is already present instead of stacking another.

Driving the looper is the awkward part. The header's scroll keeps posting work for "now". A plain `idle()` on a paused main looper could therefore keep running freshly posted tasks and never let the clock move. The backend answer also arrives on another thread in real time. So I loop up to 250 rounds while the layout is still refreshing. Each round sleeps 20 ms of wall time so the request can land, then advances `ShadowSystemClock` by the same 20 ms. After that it runs at most 1000 due tasks with `runOneTask` until the looper is idle. The caps mean a refresh that never ends fails the final `assertFalse(refresh.isRefreshing())` instead of hanging the build.

The method now declares `InterruptedException` for the sleep. It needs imports for `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `PtrFrameLayout`. The test pins only two things: the refresh starts, and it ends after an empty answer. Whether the page's refresh handling completes on the empty path still needs a look, and I will fix it there if the test shows it stuck.